On the dub preview screen, the user's dub audio can fail or go out of sync at the start. The video starts right away, but the audio is still loading, so the audio player can be started before it is ready. Separately, when the upload fails, the loading indicator never goes away and only a toast appears. The dub audio should start in sync once it is ready, and a failed upload should clear the loading state.

Right now the preview creates a MediaPlayer, sets its data source to either the remote audioUrl or the local recording path depending on isFromFinish, and calls prepareAsync. The video player's state listener then calls mediaPlayer.start() whenever the video is playing and the audio isn't. Nothing checks that preparation has finished. Calling start before the prepared state is an illegal-state call. The surrounding try probably swallows it. Even when it does work, the audio never seeks to where the video already is. That matters most with the remote URL, where preparing takes noticeably longer.

I'll keep a boolean that I reset to false each time the MediaPlayer is created and set to true in an OnPreparedListener. The listener gate only starts audio once the flag is true. In onPrepared, if the ExoPlayer is already playing, I seek the MediaPlayer to player.currentPosition and start it, so late-arriving audio joins at the right spot. I'm not switching to prepare() on the main thread, because that would block the UI for a network source. The pause and seek paths in the listener probably need a look too, since they can also reach an unprepared player. The second fix is the Qiniu upload callback: on failure it shows a toast but never calls dismissLoading, so I add that call. Tests should check that no start happens before onPrepared, that audio joins at the video position after preparation, and that the loading state clears on upload failure.